The special-topic news detail screen ignores the reading font size the user has chosen and always renders the article at the default size. It should read the saved text-size setting and apply it to its web view, falling back to normal size when nothing is saved. The same text-size value is probably already used elsewhere in the app, so this screen should match. Along the way, the shared preferences helper should have a narrower contract: its generic read and write cover only strings and enums, and boolean flags are stored as real booleans.

Today `SharePreferences.get` chooses how to read by the runtime type of the default: Boolean, Integer, Long, Float, then Enum, which is stored by name, and otherwise a string. `set` mirrors this with the matching typed `put` calls. The boolean setters `setIsBindPhone`, `setIsThirdLogin` and `setIsLoginApp` pass their flags through `set`. The topic detail activity sets up its web view and web view client but never applies a text size.

For the activity, the enum path is all I need. I read "wordSize" with `WebSettings.TextSize.NORMAL` as the default, cast the result to `TextSize`, and pass it to `setTextSize`. Alongside that, I'm narrowing the generic pair to strings and enums, with the doc comments to match, and dropping the numeric and boolean branches. The choice is between keeping one helper that guesses the storage type from whatever object it receives and making typed storage explicit. With explicit storage, the three boolean setters write through `putBoolean` and `commit` themselves, so their stored type stays a boolean. Readers such as `getIsLoginApp` probably read them with `getBoolean` and need to keep working.

The risk is in callers. Any remaining call that passes a Boolean, Integer, Long or Float to `get` now falls into the string branch. On a key stored as a boolean or number, `SharedPreferences` would throw a ClassCastException. On `set`, the value would quietly become a string. I need to search the whole project for such callers and move them to typed access. I also need to check how the enum branch handles a saved name that no longer matches a constant, since that part of the code still needs a look. And I should confirm whether `set` itself ends in `commit` or `apply`, so the boolean setters keep the same write behaviour.

Tests should check four things. Saving a `TextSize` with `set` and reading it back with `get` returns the same constant. An unset key returns the `NORMAL` default instance itself. After each boolean setter, `getBoolean` on that key returns the stored value rather than failing on a string. Plain string values still round-trip unchanged.